The cell double-tap handler is out of step with the cell and layout fragments, which have had their members renamed and their cell identity and refresh mechanics reworked. It still refers to the saved-matrix field, the cell-index field, the series-binding method, the old content refresh call and the old "handled" flag, so it no longer fits the classes it works with. Double-tap must keep behaving as before: reset a panned or zoomed image (and linked cells), otherwise toggle between the single and multi-cell layouts. It must also keep the ruler and protractor from reacting to the rest of that gesture.

Today the listener rebuilds a Matrix from the viewer's saved values, compares it with the image view's current matrix, and on any difference restores the matrix and resets linked cells using the viewer's index. When nothing moved and linking is off, it makes the cell active, loads its image, swaps cellOne's settings in or out of the single layout, refreshes the content view and invalidates the image. On every path except a null viewer it sets a flag on the viewer and consumes the tap. The logic is fine; the names it uses are what the surrounding classes no longer offer.

The cell fragment now calls its settings field settings and keeps its initial matrix under initialMatrixValues. Cell identity is the fragment's own getId(), which is what the layout fragment already uses when it sets activeCellIndex after a drag-and-drop. So I take the same source here for refreshCells, the linked reset and activeCellIndex rather than keeping a parallel index field. Settings are pushed into cellOne through applySettings, matching how they are passed around as a CellSettings object. The view refresh should go through the layout fragment's cell adapter with notifyDataSetChanged; I still need to confirm that cellAdapter exists and is public on the layout fragment.

For the flag, the cell fragment's longPressActive is documented as cleared on ACTION_UP and, while set, it blocks the ruler and protractor listeners. The protractor listener already checks it. Setting it here gives the double-tap the same effect the old handled flag was meant to have: the remaining events of the gesture are not read as measurement input. I should check that nothing else still reads the old flag.

Edge cases stay as they are: a null initial matrix consumes the tap without change, and with linking on a tap on an unmoved image changes nothing. A test should pin down that a moved image is restored and linked cells are reset with the cell's getId(). It should check that an unmoved tap with linking off sets activeCellIndex to getId() and swaps cellOne's settings both ways. It should also check that longPressActive is true after every non-null path.